The dialog helpers expose members with opaque names such as `r0` and `d0`, and the builder calls `l`, `e`, `n` and `o`/`p`. Call sites can't be read or written without looking up what each letter means. The members need descriptive names so dialog-building code explains itself.

`CommonDialog` holds its content view in `r0` and a callback in `d0`. In `onCreateView` it detaches `r0` from any old parent and returns it. In `onViewCreated` it invokes `d0` with the view and `requireDialog()`. The behaviour is fine; only the names are a problem. I'll rename `r0` to `contentView` and `d0` to `onViewCreated`, and update the KDoc to match.

Naming the property `onViewCreated` means it shares a name with the overridden `onViewCreated` method. That is legal in Kotlin because one is a property and one is a function. Inside the override, `onViewCreated?.invoke(...)` resolves to the nullable property, so the call still works. `CommonBindDialog` already uses the same pairing, which keeps the two dialogs consistent.

I'm renaming outright rather than adding aliases, so every caller that assigns `r0`/`d0` has to move to the new names. That includes the permission-request helpers, and the other `BaseDialog` builder renames land alongside. A test should show that a reshown content view is detached from its earlier parent and that the callback still receives the view and the dialog.